The shop root screen's view pager, tab bar and search button are declared with bare binding annotations that name no view id, so nothing connects them to the layout. They should be filled from the layout so the pager, tabs and search button work when the screen opens.

In ShopRootFragment, mViewPager, mTabLayout and mBtnSearch carry @BindView with no id. initView hands mViewPager straight to the ShopPagerAdapter constructor, so a field that was never filled breaks that call right away. The other shop classes are being given explicit ids, and their generated binding classes now use butterknife's Utils lookups, so an annotation without an id no longer fits. I give each field its id: shop_view_pager, toolbar_tabs and toolbar_button_search. These ids must exist in this fragment's layout, which still needs a check.

I also assign the three fields with view.findViewById at the start of initView. I am not certain that binding runs before initView in BaseFragment, so I still need to look at that order. Doing the lookup here makes sure the pager exists before the adapter is built. The tab offset logic stays as it is, and a test should check that it still gives 14 for 7.5 px. A test should also confirm that all three fields are non-null after initView and that the adapter gets the inflated pager.